The layout binding base classes such as ListingStatusBinding extend a base type, androidx.databinding.e_2, whose name is unclear, so they cannot be used wherever a standard androidx ViewDataBinding is expected. They should extend ViewDataBinding directly, so the usual data-binding tooling and APIs accept them.

ListingStatusBinding currently extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The other bindings in the package follow the same pattern, and ToolbarIncludeBinding2 passes 1 because it holds one included binding. ViewDataBinding's protected constructor takes its arguments in a different order: (Object bindingComponent, View root, int localFieldCount). So changing only the superclass name is not enough. Each super call also has to be reordered, with the same count kept in the last position. Keeping a local adapter class with the odd argument order would only leave the same mismatch in place, so I am moving the whole package onto ViewDataBinding.

Because Java checks every super call against the new constructor at compile time, any subclass I miss will fail to build. That makes the sweep easy to verify. Some classes, such as ItemHeaderBinding3 and TextPairBinding, take bindingComponent as their last constructor parameter, and I need to map those carefully. Any remaining imports of e_2, and any inflate or factory code that refers to it, still need a look. A test should build one binding, check that it is an instance of ViewDataBinding, and check that getRoot() returns the view it was given.